The radio player has no text control that shows the song now playing and its artist. The podcast app player's text control already does what the radio player needs: it shows a buffering percent and a stream error dialog. It cannot be reused, though, because it assumes its player is a PodcastAppPlayer and casts to it. I want the radio player to show the current song and artist with that same buffering and error behaviour.

Today PodcastAppCurrentTextControl casts player to PodcastAppPlayer in two places. The first is when registering the episode-changed listener during setupView. The second is when it gets the activity for AutoHelper.isCarMode in the error path. Any other UiController would throw a ClassCastException there. Its title and subtitle fields and updateTitleRunnable are private, so a subclass cannot feed its own text in.

I'll subclass it for the radio player rather than copy the buffering and error-dialog logic. To make that possible, the base class registers the episode listener only when the player really is a PodcastAppPlayer. The car-mode check takes its context from player.getView().getContext(), which the dialog builder already uses, instead of the activity. I'm assuming that context works for isCarMode; it probably does, since it is the activity's view. currentTitle, currentSubtitle and updateTitleRunnable become protected. The subclass then sets them from the CurrentPlayingManager's line2 and line3 and posts updateTitleRunnable on the player's handler. It keeps the old text when the current master is null or empty. It also has to unregister its listener in finalize.

A test should check several things. A non-podcast player survives setupView and the error path without a cast failure. The podcast player still gets episode updates. An empty or null current master leaves the previous text in place.